The picker's tests miss two things that can go wrong when choosing pictures. First, after I select a picture, switch to another folder and clear the selection there, going back to the first folder can still show the picture as marked. Tapping it then adds to a selection that should be empty. Second, when a crop result comes back, the tests only check that the first screen started is the image editor, so a second, duplicate launch would go unnoticed. I want both cases covered. Waits on background loading should also be long enough that slow runs don't fail.

The test class has its own waitFor. It idles the main looper and sleeps 10 ms per iteration, for up to 300 iterations, then gives up. Folder listing and grid loading probably run on worker threads, so this budget is tight for a test that switches folders twice. I'll raise the bound to 500 iterations. That matches the shared helper's "up to 5 s" for worker threads, so both waits behave the same.

For the folder case I need a small helper that picks a folder by name. It clicks title_folder_view and reads the private videoOrImageFolderWindow field. Then it waits until the window's folders list has three entries. It finds the FolderEntity whose folderName matches and calls recycleItemClick(0, i) on that index. It keeps scanning after a match, which is harmless as long as the fixture's folder names are unique. The test opens the picker from the tab and taps the second image. It switches to "Screens", waits for one grid item, and presses delete_icon to clear the selection. It then switches to "Camera" and waits for two items. The first row's select_image_view must be GONE. Tapping that row must leave exactly one item in the strip. A stale mark carried over from the cleared selection would show as a visible marker or as a strip with more than one entry. Which fixture image sits in which folder probably needs a look so the positions line up.

The crop-result test currently asserts on only the next started activity. A second GifEditImageActivity start that arrives late, for example posted from a callback after the picker is finishing, would pass unnoticed. So after waitFor(picker::isFinishing) I'll sleep briefly and idle the looper to let any delayed start land. Then I'll drain getNextStartedActivity until it returns null, count the editor intents, and require exactly one. I keep the existing check that ItemBuffer holds shotB followed by "f1" and "f2".

A fixed sleep is a blunt tool, but there is no event to wait for when checking that something does not happen. A short, bounded pause is the simplest honest choice. In short, the tests should pin down three things: no selection mark survives a clear made in another folder, the next tap starts a fresh one-item selection, and a crop result opens the editor once.